The chat screen misbehaves in three ways. After the activity is recreated, for example on rotation, the open chat should still show its contact's name and send into the same thread, and this has to be verified. Message bubbles with the gradient style keep reacting to window scrolls after they leave the screen, and their listeners pile up as rows are reused. A recycled message row can show a photo from the message it held before, once a slow image load finishes. All three should be fixed, with tests that fail if any of them comes back.

In ChatMessageView, the gradient setup creates a ScrollChangeListener and registers it with the view tree observer at once. onDetachedFromWindow only calls super, so nothing ever unregisters it. The window's observer keeps a reference to every bubble that has set up a gradient. Each of those bubbles keeps calling setPositionGradient on scroll, even after RecyclerView has detached it. That work is wasted, and the bubbles cannot be freed. I want to keep the listener as a field, add it in onAttachedToWindow and remove it in onDetachedFromWindow, with a null check because only the gradient branch creates one. Attach and detach then stay balanced. The posted GradientSetupTask still sets the first position. I still need to check whether setup can run while the view is already attached, because then registration would wait for the next attach.

In MessageViewHolder.bind, the MMS branch starts a Glide load into a target and keeps no handle to it. If the holder is rebound to a text message before the bitmap arrives, the old request still completes and puts its bitmap into mmsImage. I could tag the view with the message and compare it in the callback. Keeping the SimpleTarget and calling Glide.clear on it at the top of bind is simpler, though, and it cancels the request itself instead of just ignoring its result.

The recreated-chat case depends on how the chat fragment gets its thread back after the activity is rebuilt. The fix probably lives in ChatDetailFragment or in how MainActivity restores it, and that still needs a look. The test has to pin down the user-visible result. After ActivityController.recreate(), the fragment found under "tag_fragment_body_chat" shows "Ann" in txt_title_body, and sending "hello" stores exactly one message for thread 1.

In the test class, openChat currently starts the activity and taps the contact in one step. The recreate test needs its own ActivityController, so I'll split the tapping part into tapContact, and openChat will call start() and then that. The bubble test removes the bubble from its parent and sets gradientMatrix to a y translation of 123. It then calls dispatchOnScrollChanged on the decor view's observer through ReflectionHelpers and expects 123 to be unchanged. After the bubble is added back, the same steps must move the translation. This needs gradientMatrix to be reachable from the test, which I should confirm. It also assumes that a real scroll dispatch always moves the gradient away from an arbitrary 123.

The photo test writes a small PNG to the cache directory and inserts a photo message for thread 1. It takes the holder at position 0, rebinds it directly with a text message, settles, and asserts that mmsImage has no drawable. A tiny image might finish loading before the rebind, so the assertion only holds reliably if clearing also drops a bitmap that has already been delivered. Glide.clear should do that too.

Related fixes go in at the same time. CreateContactFragment built the avatar signature File straight from the URI string, so a file: URI pointed at a path that does not exist. Parsing the string and taking its path makes both forms name the file. The data layer also gets a test: an insert that fails on a duplicate key must be cancelled, so the next write is still stored. ChatDetailTest needs imports for Matrix, ViewGroup, ViewTreeObserver, MessageViewHolder, ActivityController, ReflectionHelpers and assertNotEquals.